The search-history test reopens the search page by building an Intent straight to SearchActivity. No real user reaches the page that way. The test should reopen it from the main screen's search entry, the same way users do. That way it checks that stored history shows up on a page opened through the app's real navigation.

Today openSearch is a static helper. It logs in through TestApp.login, clicks main_tv_search and returns the next SearchActivity, but it throws away the MainActivity it got. So when the history test wants a second search page, it has no main screen to click from. Instead it launches SearchActivity with a hand-made Intent. That skips whatever extras or flags the main screen's click would set, so the check on dfl_search_tag may not match what users see.

I'll make openSearch an instance method and keep the MainActivity in a field, main. Then the test can click main_tv_search a second time and pick up the new activity with TestApp.next. This mirrors the editor test, which now gets its MineActivity Intent from the main screen's tap rather than building one by hand. Once that Intent import has no other use, I'll drop it. Other tests that call openSearch probably only use what it returns, so changing it from static shouldn't affect them, but I'll check. The test should still assert that the second page shows the expected words from tag_search_history.